The smart-tips debug screen spells out the notification action strings by hand, such as "com.bravimex.weather3.tips.ACTION_SMART_ALERT". It also hardcodes the two-day default for the forecast interval. The same action strings are copied into other debug screens and notify tasks as well. If the scheduler ever renames an action or changes the default interval, these screens drift out of sync without any error. They would trigger nothing or show the wrong interval. The action names and the default should come from the scheduling code that owns them, so everything stays consistent.

Right now SmartTipsDebugActivity passes literal action strings to SmartNotifyTask through executeOnExecutor on the thread pool. When it shows the forecast interval, it falls back to AlarmManager.INTERVAL_DAY * 2 if WeatherConfig.getNotificationDur has nothing configured. Both values really belong to the tips alarm scheduling. The action string picks which notification SmartNotifyTask builds, so one typo or a later rename means the debug button quietly does nothing useful. Nothing fails at compile time.

I'll point the activity at TipAlarmManager, which holds the scheduling. I'll use ACTION_SMART_ALERT, ACTION_SMART_FORECAST and DEFAULT_FORECAST_INTERVAL from there instead of the literals. I'd rather use one shared source than add local constants to each activity, because the same strings are repeated elsewhere. TipsDebugActivity both sends and compares the smart actions. NotifyTask compares the ALARM_DAY and ALARM_WEEKEND actions. All of these should point at the same class. In SmartNotifyTask, the bare 6 used for the day of week reads better as Calendar.FRIDAY, which has that value. DEFAULT_FORECAST_INTERVAL has to equal two days so the displayed hours stay the same. The comment about "48 Hour" depends on that.

Behaviour shouldn't change at all. The hour display still uses integer division by AlarmManager.INTERVAL_HOUR, and the AlarmManager import is still needed for that. To test it, I'd pin the constants to the exact old strings, "com.bravimex.weather3.tips.ACTION_SMART_ALERT" and "...ACTION_SMART_FORECAST". I'd also check that an unconfigured interval still shows "48 Hour". Finally, each debug button should still produce its matching notification.